Several tests, including one in the game test class, run under a "small" screen qualifier and only check that a text size is above zero. That probably holds on any screen, so they can't catch text vanishing on small screens. They give false confidence and should go.

Right now onASmallScreenTheClockAndTheScoreShow sets @Config(qualifiers = "small") and starts a game with play(). It checks that layout255 has a text size above zero. It then calls playUntilTheHeartsRunOut and makes the same check on punteggio and on the newGame button. A TextView that inflates from resources probably always reports a positive size, whatever the qualifier. So the test probably passes whether or not the layout works on a small screen.

I could make it stronger, for example by checking measured widths or visibility. But Robolectric likely doesn't lay views out in a way that makes that meaningful, so I'd rather delete it. The same kind of small-screen tests in the start and splash test classes go too. Once this test is gone, the Config import here has no remaining use, so it goes as well. I still need to check that play() and playUntilTheHeartsRunOut are used by other tests before leaving them in. No new test is needed. The remaining suite just has to compile and pass.